The module data entity for info-flow columns parses its `share` block as the generic webview share object. The forum-plate share payload has a different shape, so its data is lost or misread. The entity also ignores the server's `no_feed` flag, so clients cannot tell when a column has no feed to load. Both should deserialize correctly so forum-plate columns render and share properly.

Right now `ModuleDataEntity.DataEntity.ExtEntity` types `share` as `ShareEntity` from the webview package, through its field, getter and setter. For forum-plate columns the server sends a share object shaped for forum plates, and the generic webview type is the wrong model for it. I'm retyping the field, `getShare` and `setShare` to the forum package's `ForumPlateShareEntity` and swapping the import. That is simpler than adding a second share field or converting between types after parsing. The server also sends a `no_feed` value, and `ExtEntity` has nowhere to put it. I'm adding it as a plain `int` with `getNo_feed`/`setNo_feed`, matching the snake_case int style already used in the class, such as `show_type`. A missing key then defaults to 0.

Changing the type breaks every caller of `getShare()` on this ext entity, so I need to find each one and move it to the forum-plate share's accessors. I also need to check for code that builds a webview `ShareEntity` from it. The forum-plate share type needs a look too, to confirm it implements `Serializable`, since `ExtEntity` is serializable. A test should parse a sample payload containing a forum-plate `share` object and `no_feed`, and assert that both fields come through.